The loader for operation areas reads the current car type straight from a public static field on the app utilities, in every place it chooses between bicycle and other areas, picks the cache key, detects a car type switch, or sends the type to the server. The car type is meant to be read through the utility class's own accessor, not as a raw field. The loader should keep its current behaviour exactly and get its car type only that way. The return area cache and the other readers across the app should do the same, so all of them stay consistent.

Today the loader reads `AppUtils.currentCarType` directly and compares it with `BikeTypeEnum.BICYCLE.getCode()` in many places. It uses this to pick `BICYCLE_OPERATION_AREA_KEY` or `OPERATION_AREA_KEY` as the `cacheKey`. It decides whether `bicycleAreas` or `areas` is the working list, both for the unfiltered callback when `type < 0` and for the loop that filters by `getOperateAreaId()`. It also decides whether the background restore thread reads `BICYCLE_OPERATION_AREA` or `OPERATION_AREA` from storage. The request path uses the same field three times more: twice to spot and record a car type switch against the remembered `carType`, and once as the `carType` request parameter.

The need is narrow. Every reader should get the car type through the utility class instead of touching the field. The return area cache has the same pattern of direct reads, and other files across the app are being moved to property or accessor style at the same time. So I am probably dealing with the utility class turning `currentCarType` into something reached through a getter, and direct field access will no longer be the right way in. I am not changing what the value means or how the loader reacts to it.

I considered reading the type once at the top of each method into a local and reusing it. That would cut the number of calls, and the switch check would then compare and assign the same value. But the change is meant to be a mechanical swap across several files. Restructuring the methods here would make this loader differ from `ReturnAreaCache`, which gets the same one-for-one replacement. So I replace each `AppUtils.currentCarType` with `AppUtils.getCurrentCarType()` and leave the branches alone.

There are two edge cases to keep in mind. The switch check in the request path calls the accessor twice: once for the comparison with `carType` and once for the assignment. If the type changed between those two calls, the stored value would be newer than the one compared. That race already exists with the field, so the swap neither adds nor removes it. The restore thread reads the type off the main thread, just as it does now. Whether the accessor needs any visibility guarantee for that depends on how it is written in the utility class, and I still need to look at that. I also leave the enum calls as they are: `getCode()` here and `getValue()` in the return area cache.

The same swap is needed in the other readers: the `ReturnAreaCache` comparisons, its switch detection and its `carType` parameter. Other call sites in the project that still touch the field probably need it too, and I should search for any remaining direct uses of `currentCarType` before I finish.

For tests, I want to pin down that behaviour stays the same. With the type set to bicycle, the loader should take its cache key from `BICYCLE_OPERATION_AREA_KEY`, return `bicycleAreas` when `type < 0`, and filter from `bicycleAreas` otherwise. Any other type should use `areas` and `OPERATION_AREA_KEY`. Switching the type between two requests should reset `retryCount` to 0 and dispose the pending request. The request parameters should carry the same `carType` value the accessor returns. The restore thread should read the stored answer under the bicycle or non-bicycle key that matches the current type.